The tree-traversal helpers test the traversable node kind with a bare hexadecimal bitmask, repeated in every check across the descending and ascending walks. One comment explains what the number means, and most uses have none. A reader cannot tell what is being matched, and a typo in any copy would go unnoticed. The checks should name the node kind they test, so that intent is clear and all of them clearly refer to one shared definition. Traversal behaviour must not change at all. Nearby system-service lookups that pass raw service-name strings need the same cleanup.

Four traversal routines in UiUtil hard-code 0x40000. Two walk down through branches taken from a stack. Two walk up from a layout's node chain through parents and then through ancestor layouts. Each routine uses the literal in four places. It checks the branch's or layout head's aggregateChildKindSet to decide whether to walk the chain at all. It checks current.kindSet to find a matching node. It checks candidate.kindSet before expanding a DelegatingNode. It checks delegate.kindSet while counting delegates: the first match replaces candidate and later ones go to the pending stack. Only the first site in the first routine has a comment saying the bit marks traversable nodes. Every other copy is a magic number.

Nothing here is broken. The problem is readability and the risk of drift. If one copy were mistyped, that routine would quietly skip nodes or prune subtrees it should visit, and nothing would stand out in review. I want every site to refer to one named kind constant, NodeKinds.TRAVERSABLE, so the meaning sits in the code and the value is defined once. The explanatory comment then becomes redundant, and I drop it. The other comments explain control flow: the walk stopping at the first detached node, how SkipSubtreeAndContinueTraversal prunes, and how delegates are collected. Those stay.

I could add a private constant in UiUtil, which would be the smallest step. But this bit is a node-kind flag, and other code that builds or reads kind sets probably uses the same value. A shared holder for node kinds is the right home, and a per-file constant would only move the magic number somewhere else. I need to check whether NodeKinds already exists with a TRAVERSABLE entry. If it does not, I add it. It must be a compile-time constant, a static final int, equal to exactly 0x40000. That way the compiled comparisons stay identical and no lookup is added to these tight loops.

Since the value does not change, behaviour should not change either, but I still want to reread each edited site. Every comparison must remain a bitwise AND against the kind set, tested for non-zero. The aggregate check must still read aggregateChildKindSet and not kindSet. The ascending routines must still cast layout.nodes.getEvents() to ModifierNode before reading the aggregate. The isAttached stop in the descending loops and the early return when proceed is false in the ascending ones are untouched. I should also search the rest of the project for other uses of 0x40000 as a kind mask and decide whether they belong in this cleanup.

The same cleanup applies to service lookups elsewhere. ScopedNode gets the clipboard manager with the string "clipboard", and AccessibilityServiceHolder passes "accessibility" to getSystemService. Context.CLIPBOARD_SERVICE and Context.ACCESSIBILITY_SERVICE are the platform's names for those same strings, so the lookups behave the same. The caching into second and the null-check via getClass() before the cast stay as they are.

For tests, a simple assertion that the shared constant equals 0x40000 protects the value from accidental edits. The existing traversal behaviour should be pinned by tests that run unchanged. They should cover descending traversal that prunes on SkipSubtreeAndContinueTraversal and stops at a detached node. They should check that a delegating node with one matching delegate visits that delegate, and that one with several visits all of them through the pending stack. They should check that ascending traversal skips layouts whose head aggregate lacks the kind and stops when the visitor returns false.